The wallet introduction screen still uses the old fragment base and insets setup, while the wallet, onboarding and tracking settings screens are moving to the shared one. The old screen-naming and position-adaptation options and the old insets helper should go. The screen should keep its screen name and show the bottom navigation. Its title should still receive the top inset the same way the other screens do. The click and content helpers used for the claim section need to reach the fragment's view model and binding. Without this the screen falls out of step with its siblings.

Today the fragment passes `viewNameId` together with three adaptation flags, `adaptDragHandlePosition`, `adaptToolbarPosition` and `adaptBottomNavigationPosition`, to `BaseFragment`. It pads the title through the `app.insets` extension `view.setupTopViewInsets(...)`. The view model is private. The claim stub is inflated by passing `IntroductionClickBinder`, `IntroductionContentBinder` or `IntroductionCloseBinder` instances straight in as the `binding` argument of `inflateStubWithLayout`. The sibling fragments are moving to a base that takes `screenNameRes` and `showBottomNav`, and to `setupTopViewInsets` in `app.drive.util.ViewUtils`. Once that happens this fragment no longer fits that API.

For the base constructor, I map the screen name to `screenNameRes` and keep the bottom navigation visible with `showBottomNav = true`. That matches what `PaceWalletFragment` does for the same `view_name_wallet` string. The three adaptation flags have no counterpart, so I drop them. For insets, I call the `ViewUtils` helper with the root view and a list holding only the title. The trailing positional arguments are `0, false, 0, 28`. I copy them exactly as the wallet and tracking screens use them. Their meaning is unclear from the call site, and picking different values here would make this screen pad differently from its neighbours. The existing comment, saying top insets go only to the title, stays true.

The claim binders are the delicate part. They live beside the fragment and are handed the fragment itself, so they have to see its state. I make `viewModel` non-private, as the sibling fragments do. `binding` stays private, so I expose both delegated properties through a `@JvmField` array of `KProperty<Any>` in the companion, ordered viewModel then binding. That is the same shape `TrackingSettingsFragment` uses. I considered making `binding` public as well, but the view-binding delegate is tied to the view lifecycle. Keeping it behind a property reference avoids widening the fragment's surface. For `inflateStubWithLayout`, I wrap each binder in a lambda that builds it and calls `invoke(it)`, rather than passing the instance. This keeps the call working if the binders no longer satisfy the expected function type directly, which is probably the case and still needs a look at the binder classes. It also means each binder is now built when the stub is inflated, not when the branch is evaluated.

The claim-type branches are otherwise untouched. `FUEL_BANK_ONLY` and `FUEL_BANK` both inflate `pace_wallet_claim_fueling`, with the click and content binders respectively, and every other type inflates `pace_wallet_claim_basic` with the close binder. `onResume` still calls `viewModel.refresh()`. The binder classes and whatever reads `bindingProperties` need checking so they use the new names and the order I pick.

A test should launch the fragment and check three things: the bottom navigation shows, the screen reports the wallet view name, and the title gets top inset padding while the root does not. For each claim type, it should check that the expected layout is inflated and that tapping routes through the right binder. It should also pin the contents and order of `bindingProperties`, since the listeners index into them.